The document card view builds its HTML labels by passing a bare 3 as the content mode. It cuts the current-actors line with a bare 75 in two places. Someone reading or changing the code cannot tell that 3 means "render as HTML". They also cannot easily keep the actors limit the same across the document, contract and meeting views.

I want these magic numbers replaced by named values. Each label's intent should then be clear from the code. The actors limit should be set in one place the views share. What users see must not change.

Right now the view builds its labels with the two-argument `Label` constructor and the literal 3. This covers the number and "at" date text in the header, the "state:" caption, the `<hr>` separator in `initSeparate`, and the bold "currentActors" and "parentCardAccess" captions. The comments next to them speak of "mode 3" to explain why `&nbsp` and `<hr>` are read as markup. The current-actors string is checked with `length() > 75` and then passed to `StringUtils.abbreviate(currentActorsString, 75)`. Nothing is broken. The meaning just lives in numbers and comments, not in the code.

For the labels, Vaadin's `Label` already has a named constant for the HTML content mode, `Label.CONTENT_XHTML`. I expect it to have the value these calls pass today. I'll confirm that against the Vaadin version on the classpath before relying on it, because a different value would quietly change how these labels render. Using the library's own constant is better than adding a local `HTML_MODE = 3`. It says exactly what is meant, and it follows the library if the value ever moves. I'll reword the nearby comments to say "XHTML mode" rather than "mode 3", so they match the code.

The 75 is ours, not Vaadin's. `ContractView` and `MeetingDocView` repeat the same check-and-abbreviate with the same number. So I want a single `CURRENT_ACTORS_LENGTH` that all three views can see. Putting it in `TabletEntityView`, which this view extends, is probably the natural home. I still need to check that the other two views extend the same class before I settle there. A private constant in each view would leave three copies that can drift apart, which is the problem I'm trying to remove.

The same cleanup applies outside this file. The smartphone document view passes 3 for its labels too. Other literal arguments in this code base are probably also named constants in the wrong clothes: the notification type in the mail window, the dialog button set in the back-navigation button, and the page size of 50 in the selection caption. Each one needs a check that its named replacement is really the same value and not just the same number. A `Window.Notification` type, a `DialogView` option and a `Label` mode are separate namespaces, so a 3 in one says nothing about the others. Some comments elsewhere still say "75 characters". That is true as long as the constant is 75, but I'll keep that in mind.

Some edge cases must stay as they are. The check uses a strict `>`, so a string of exactly 75 characters is shown in full. Anything longer goes through `abbreviate`, which returns at most the given length, ellipsis included. The number is still run through `StringEscapeUtils.escapeHtml` before it reaches the HTML label, while the `&nbsp` prefix stays raw markup. Switching to the named mode must not drop that escaping. An empty actors string still skips the abbreviation and leaves the actors caption unset.

A test should pin down three things. First, each of these labels reports the XHTML content mode. Second, a card number holding `<` or `&` comes out escaped in the label value. Third, the actors caption is unchanged at the limit and trimmed to the limit with an ellipsis one character past it, checked against the shared constant rather than a retyped 75.